The stream source callbacks parse HTML with the project's in-house HtmlParser and its own Document and Element classes. We want that parsing done with the standard jsoup library instead, so the custom HTML model and traversal code no longer have to be kept up for these callbacks.

SourceTagCallback.onResponse parses the response with HtmlParser.parse into an app.html.Document. It then reads only the first source element into a list of Version entries, so at most one entry is added. The move here is mostly mechanical. I swap the imports to org.jsoup.nodes.Document and Element and call Jsoup.parse(response). The element lookups and attribute reads that follow probably map one-to-one onto jsoup's API, but I still need to check each call in the rest of the method, since the two classes are only similar.

ScriptSourceCallback changes the same way at the same time. There the tag query returns Iterable<Element>, and NodeTraverser becomes jsoup's NodeTraversor, so MultiListenerDelegate probably has to implement jsoup's NodeVisitor. Jsoup may treat malformed markup differently from the old parser. A test should feed a response with several source tags and confirm that exactly one Version, built from the first tag, comes back. It should also check that an empty response yields no entries.